The profile update screen's controller still builds its MoreViewModelImpl and calls bindContent with argument names that no longer match the renamed view-model parameters. It has to be brought in line so it compiles and stays consistent with the other More-context screens.

The profile update controller constructs MoreViewModelImpl with named arguments i18n and topBarViewModel, then calls bindContent with content, loading and onEvent. The view-model parameters are being renamed across the project. MoreViewModelImpl now takes i18N and topBarViewData, and bindContent takes viewData, isLoading and itemAction. Named arguments that no longer exist will not compile, so this file breaks along with its siblings. PreferenceCenterViewModelController gets the same constructor renames, and MoreViewModelController moves to topBarViewData, viewData and isLoading too.

I am only switching argument names. The values stay the same: the getTopBar call with the uppercased SECTION_TITLE_PROFILE_UPDATE title and TopBarContext.MORE, just(false) for loading, and ::onItemSelected as the tap handler. That keeps behaviour identical. Switching to positional arguments would also compile, but it is fragile if parameter order shifts. For a check, a compile of the module should pass, and any existing controller test should still see the non-loading state and that item taps reach onItemSelected.